The data binding classes in the app (the card item, switch item, toolbar content and meeting settings bindings, among others) refer to the binding base class, the binding component and the nullness annotations through short, opaque names like `n0_2`, `l_2`, `q0_2` and `o0_2`. They are hard to read, and tools, IDEs and static analysis cannot recognise the nullability contracts. These classes should refer to the standard AndroidX data binding and annotation types by their real names. The result should read like ordinary generated binding code and carry meaningful nullability metadata, with no change in runtime behaviour.

Today `CardItemBinding` imports `ba.l_2`, `ba.n0_2`, `n.o0_2` and `n.q0_2`. Going by how they are used, `l_2` is the binding component passed into both constructors. `n0_2` is the base binding type whose static `J0` builds the `Object[]` of bound views and whose nested `i_2` types `sIncludes`. `q0_2` annotates everything that may be null: `sIncludes`, `sViewsWithIds`, the `callback` field, the setter parameters and the `Q1` variable. `o0_2` marks the non-null root view and the `cardView` and `clickableIcon` fields. Judging by that usage, these are probably `DataBindingComponent`, `ViewDataBinding`, `Nullable` and `NonNull`. The short names hide that, and nothing outside the project understands them.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use those names in every place the short ones appear. The alternative the code suggests is to keep the short names and add comments that explain them. That leaves lint and the IDE blind to the nullness contracts, and every other binding would need the same comments. I prefer the real types.

I have to keep the semantics exactly as they are. `J0` keeps its name and arguments: `bindingComponent`, `root`, the count of 4, `sIncludes` and `sViewsWithIds`. The nested type stays `i_2`, now qualified as `ViewDataBinding.i_2`. The names `Q1`, `setCountryName`, `setCountry` and `setCountryCode` stay as they are. The dirty-bit updates (`0x1L`, `0x2L`, `0x4L`) stay, and so does the constructor casting `bindings[0]`, `bindings[1]` and `bindings[2]`. The change only swaps types and annotations. One edge case: the AndroidX `ViewDataBinding` must really expose `J0` and `i_2`, or this will not compile. That still needs a look at the dependency actually on the classpath. The annotations are retention-only and should not change behaviour.

The same pattern has to be applied to the sibling bindings: `SwitchItemBinding`, `ToolbarContentBinding`, `MeetingSettingsBinding`, and probably any others that import `ba.*` or `n.*`. Their superclasses (`CountryCodeBinding`, `BandwidthBinding`, `ToolbarContentBase`, `SettingsBinding2`) take the component as their first constructor argument. Those superclass constructors probably need the same parameter type change so the `super` calls still resolve. I should check them and search the project for any remaining references to `l_2` or `n0_2`.

There is little new logic to test. A build is the main check. Beyond that, a test should inflate `CardItemBinding` and assert that `cardView`, `clickableIcon`, `countryRegionType` and `countryRegionName` are wired from the expected slots. It should also assert that `Q1` still returns true for ids 14, 3 and 8 and false for any other id. A similar check on `SwitchItemBinding` (ids 4, 6 and 15) and on the two bindings that accept only 19 would confirm that nothing drifted.